The double-thumb seek bar view does not compile. The class is Java, but every dimension is written in Kotlin extension style, such as `28.dpToPx()` for track padding, `16.dpToPx()` for thumb radii, `10.dpToPx()` for the popup offset, and similar values in the touch hit box and the press/release animations. A Java compiler rejects all of these, so the module won't build. I'd like the view to compile as Java while keeping every size, offset and animation endpoint at the same dp value as now, so the control looks and behaves the same.

The view converts dp to pixels in many places: the size getters (left/right spacing, track height, unit and value text sizes, small and big radius), the popup placement in drawing, the hit box in `ACTION_DOWN`, the start and end values of the press and release `ValueAnimator`s, and the unit spacing and resting touch offset getters. Each one uses the form `N.dpToPx()`. That is a Kotlin extension call on an integer literal. In Java, `28.dpToPx()` is not valid syntax because `28.` reads as a floating-point literal that is followed by an identifier. None of these lines compile, so the failure is about syntax throughout the file, not about any one value.

The fix is to call the conversion the way Java can: as a method that takes the dp count as an argument, `dpToPx(28)`. I am keeping the name `dpToPx` so that callers read the same way and the dp numbers stay next to where they are used. The conversion itself probably already exists as a helper reachable from this class, either as a member or through a static import. I still need to check that it takes an int (or a number an int widens to) and returns a float, since every call site assigns the result to a `float` or passes it to `ValueAnimator.ofFloat`. If it returned an int, the popup offset sum and the animator endpoints would still compile but would lose fractional pixels. I could also inline `TypedValue.applyDimension` or multiply by display density at each site. That would scatter the same conversion across a dozen places and make the numbers harder to scan, so one helper call per site is the smaller and clearer edit.

The values must not drift. Each literal carries over unchanged: 28, 2, 17, 14, 16, 16, 10, 10, 12, 16, 5, 17, 1, 10, 32, 5, 14, 28, 12 and 5. The negative one needs care. The press animation moves the value label to `-32` dp. In the extension form the unary minus applies to the converted result, so I write it as `-dpToPx(32)`. For a linear density scale this equals converting −32 anyway, but negating the result keeps the helper's input positive.

The getters that treat 0 as "unset" (`getUnitTextSize`, `getValueTextSize`, `getSmallRadiusSize`, `getBigRadiusSize`, `getTouchPointValueY`) keep their ternaries exactly as they are. Only the fallback expression changes. The release animation still returns the radius to 16 dp and the label offset to 5 dp, which matches the defaults those getters report when nothing is stored. Keeping those pairs in step matters, because it is what makes a released thumb look identical to an untouched one.

Nothing else in the file should need to change. The `SeekBarAnimatorListener` indices, the matrix translate and scale about the thumb centre, and the hit-box arithmetic that adds `additionDistance` on both axes all stay the same. The only question left outside this file is whether `dpToPx` resolves at all. If it does not, that is a separate helper to add, and I'd check for one before assuming.

For verification, the main check is that the class compiles. After that, a test on a device or emulator with a known density should confirm that the getters return the expected pixel values. That means `getLeftRightSpacingWidth` equals 28 dp, and `getBigRadiusSize` returns 16 dp when unset and the stored value otherwise. A press followed by a release should take the big radius from its current value to 10 dp and back to 16 dp, and the label offset to −32 dp and back to 5 dp. A touch just inside the 12 dp slack around a thumb should still grab it.